XML response parsers across the library lower-case element names through the StringUtils2 helper rather than the main StringUtils utility. The string helpers should live in one place, so parsers like FlowsheetReading need to call the consolidated utility for this.

Right now FlowsheetReading.parse walks the XML element by element. On each start tag it lower-cases the element name with StringUtils2.toLowerCase and switches on cases such as "rowid". Many other parsers do the same: Pharmacy, Medication, TestTranscription, TestSpecimen, CommunityMedication, GoogleFitInfo, CustomListOption, TestResultHeader, CheckInAppointmentResponse, and the parser in WebServiceTaskTest. Having two string utility classes invites drift. The plan is to point everything at StringUtils, probably so StringUtils2 can be retired later.

The simplest fix is to swap the import and the call site in each file and leave the parsing logic alone. That only works if StringUtils.toLowerCase matches the old behavior exactly, and that still needs a check. A null element name and locale handling matter most, because the switch labels are lower-case ASCII, and a locale-sensitive lowering (the Turkish dotless i, say) would break matches. Every other caller of StringUtils2 also has to move. The existing parser test in WebServiceTaskTest should still pass, and a case that feeds mixed-case tag names would pin the matching down.